The order-list adapters pass the tapped OrderListBean to UnOrderFragmentDetailActivity through an explicit Serializable cast. The cast hides type mismatches until a row is tapped, where it would crash. We want plain, compiler-checked passing of the bean, with behaviour otherwise unchanged.

In OrderingAdapter16 the row click listener builds an Intent for UnOrderFragmentDetailActivity. It puts orderList.get(position) under "list" with a (Serializable) cast and puts a fixed label under "iszhifu". The comment there admits the cast throws ClassCastException at tap time if OrderListBean is not Serializable. AssessListAdapter16 has the same pattern. The cast makes the compiler accept anything, so a mistake only shows up when a user taps a row.

I drop the cast and the java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable). If OrderListBean stops being Serializable, the build fails instead of the app. I still need to check that the bean actually implements Serializable. I also need to check that it does not implement Parcelable too, because that would make the call ambiguous. I rewrite the comment in both adapters and leave the "iszhifu" values as they are. A test should tap a row and check that the started intent carries an OrderListBean under "list" equal to the tapped item.